Tapping a book in the 数字教材 (digital textbook) catalogue should open that book's page. The page has to match what the user owns. A book the user has not bought should appear for sale, with 购物车, 购买 and its price, and with no way to read it. An owned book should offer 进入学习, which opens the reader for that ebook. Today this flow is not covered, so a regression could show reading access for unpaid books, or break opening an owned one.

The test class already covers the "my ebooks" list and notes, through helpers such as loggedIn, myEbooks, tap, next, start and texts. Nothing yet drives the catalogue reached from the main screen's 数字教材 entry. I log in as the learner account and open the catalogue. I tap 高等数学（数字教材）, which this user does not own. The billing side answers that it is unpaid, so its page must show 购物车, 购买 and ¥49.00 and must not show 进入学习. Checking that absence matters as much as checking what is there, because it pins down that an unpaid book is not readable.

Next I tap 建筑工程测量（数字教材）, which the user owns, and expect 进入学习. Tapping it should start an ActionUrlActivity. After a short run, its WebView URL should contain the ebook's static page with the matching e_id, here 601. The catalogue and billing behaviour this relies on probably comes from the fake server and other files, which I still need to check. Both taps go through the main activity, so each book page is launched from the catalogue.